The data-binding classes, this pin-code screen among them, set and read text through an unclearly named helper, j0.j.b.f. They also import BindingAdapters from several different packages. That makes the bindings hard to read and maintain. I want them to use the standard data-binding text adapter and one shared BindingAdapters class.

Right now CreatePinCodeFragmentBinding imports BindingAdapters from app and uses it for setPinCodeValue. When the 0xb dirty bits are set, it updates titleText by calling j0.j.b.f.O. The sibling bindings do the same kind of thing. They pull BindingAdapters from app.mobile.core, app.core, app.client.main or app, and they use f.O, f.y and f.Q for setting text, reading text and attaching text watchers. The name f.O says nothing about what it does, and the scattered imports mean the same helpers live in several places.

I am pointing every binding at app.navigation.actions.BindingAdapters. That class probably has to provide setPinCodeValue, setVisibilityFlags, setImageRes, loadPlaceholderImage and the other helpers these bindings call, so it still needs a check. I am swapping the text calls for TextViewBindingAdapter.setText, getTextString and setTextWatcher, rather than renaming the helper, because those calls are the library's own. The dirty-flag checks stay as they are. A test should confirm that titleText shows the pin-code value after a rebind, and that null text is handled.